The community screen's follow, newest and hot tabs are still wired to the duplicate `dynamic2` package. They use its detail and topic activities, its item bean, its contracts and its strategies. Everything else points at the `dynamic` package. Keeping two parallel copies means fixes land in one and not the other, and tapping a post or a topic label from these tabs may open the older screens. These tabs should open the same post detail and topic list screens as the rest of the app, and they should keep passing the same source codes they pass today.

Right now FollowDynamicFragment2 imports DynamicDetailsActivity2, TopicListActivity, DynamicItemBean, FollowDynamicContact, MineDynamicOnClickListener and DynamicStrategy from `dynamic2`. Its presenter, FollowDynamicPresenterImpl, already comes from `dynamic`. An item click on the dynamics adapter calls DynamicDetailsActivity2.startSelf with source 4. A label click calls TopicListActivity.startSelf with the list item. NewestDynamicFragment2 and HotDynamicFragment2 have the same split. The fix is to move the imports to the `dynamic` package. The `dynamic` activities expose differently named entry points: DynamicDetailActivity.launchWithBean for a bean, and TopicListActivity.startWithDynamic and startWithTopic instead of an overloaded startSelf. Each call site therefore has to change, not only its import.

In the follow fragment I keep the `adapter == adapters` guard, so clicks from any other adapter are still ignored. Source 4 still goes to launchWithBean. Newest keeps 2, and hot keeps 3. Hot also switches from HotDynamicStrategy2 to HotDynamicStrategy. Its topic branch calls startWithTopic with the TopicBean it builds, and its label click calls startWithDynamic. I leave FollowMentorDynamicStrategy2 imported from `dynamic2`. It probably has no counterpart in `dynamic` yet, so for now it has to work with the `dynamic` bean and listener types. That needs a check so the build doesn't break on a type mismatch. The same applies to the adapters' item type, since FasterAdapter is parameterised on DynamicItemBean.

A test should load the newest tab in isolation against a stubbed `dynamic_v2` list response with one record. It should assert that the first row's nickname view shows the author's nickname. That confirms the fragment still binds and displays its first page after the swap. A similar check for the follow tab would be worth adding.